The launcher's popup flow carries the same information (item, on-screen origin, bounds, snapshot bitmap and flags) in several near-identical holder types. The touch controller builds one kind for long-press popups, the menus and the folder resizer expect another, and the action code converts between them before it can act. This duplication makes the popup code harder to follow and makes it easy for a value to be cast to the wrong type. One shared holder type should be used from the moment a popup is requested until its actions run.

Right now, when a long-press lands on a large folder item or a card, LauncherTouchController builds a PopupAnchor. It passes a kind, an origin Point, a Rect, the LauncherItemEntity, a bitmap (a snapshot, or a blank ARGB_8888 one when none exists, or null for the second overlay) and a trailing int. It then hands that anchor to a PopupTask or wraps it in an OverlayEvent. Further down the chain, the menu runnables cast the payload to PopupAnchor or PopupData. LargeFolderResizer, ShortcutActionTask, ChipSelectionManager and ClickHandler4 take PopupData. DeferredAction has to call ActionHost.toImageInfo to turn PopupData into the ImageInfo that ActionHost really works on. Because the same object is cast under different names in different places, a mismatch only shows up at runtime as a ClassCastException.

I'm settling on ImageInfo as the single type, because ActionHost already consumes it. That lets DeferredAction pass its argument straight through and drop the conversion. Keeping PopupAnchor and converting it in more places would just move the problem elsewhere. In this controller I only swap the declared and constructed type. The arguments stay the same, including the 0/1 kind, the null bitmap for the second overlay and the trailing 0/1. ImageInfo needs a constructor with that shape and an item field, and I still need to check that it has both.

Every producer and consumer has to change together: the popup menu runnables, the resizer's requestResize, showResizeDialog and applyFolderSize, the dialog listener, the shortcut and chip-selection code, and DeferredAction. Any cast I miss will fail at runtime, not at compile time. A test should open both popup paths (folder item and card) and check that the menu positions itself and that resize and shortcut actions receive an ImageInfo with the expected item, origin and rect.